The video player's dialog classes have garbled names (WaXXrmReminderOneUtils, WaXXrmReminderTwoUtils, DelXXeteUtils). They are hard to read, hard to search for, and easy to misspell wherever the local-video and private-video screens use them. Rename them so they read plainly as the warm-reminder dialogs and the delete-confirmation dialog. Every screen that shows them should behave exactly as it does now, with the same layouts, buttons and callbacks.

In the local video activity, the flow imports and builds two popups. WaXXrmReminderOneUtils takes a listener whose onItemClick removes the MediaStore entry for the item's videoId. Inside that flow, WaXXrmReminderTwoUtils takes a listener that calls finish(). Nothing here is broken. The problem is only the unclear class names. So the work in this activity is a mechanical rename: the two imports, the constructor calls, and the OnItemClickListener types become WarmReminderOneUtils and WarmReminderTwoUtils. The anonymous listeners keep their current bodies. I prefer a straight rename to adding aliases or wrapper classes, because callers stay simple and no second name is left lying around.

The renames also have to happen at the class definitions and at the other caller. The delete dialog becomes DeleteUtils, and PrivateVideoActivity's confirm-delete code has to follow. The file that held the reminder-one class and the file that held the delete class end up with each other's contents. I need to check that each class ends up with its own body. WarmReminderOneUtils keeps warm_reminder_one_item, and its bnt_chongxin button finishes the activity. DeleteUtils keeps delete_item, and its bntNo button only dismisses. In both, the confirm button runs the listener before dismiss. Mixing these up would silently change behavior, so a test, or at least a manual pass, should check that each dialog opens its own layout and that each button does what it did before. Then I'll search the project for any leftover references to the old names.